Several Kotlin files import RxJava types under opaque aliases such as `l_2` for Observable, `t_2` for Single and `a_2` for BackpressureStrategy. Signatures like `l_2<t_2<Response<T>>>` are hard to read and hard to review, and the same alias names mean RxJava 2 types in some files and RxJava 3 types in others. The HTTP retry-queue helpers and the other affected files should use the real type names instead. Behaviour must stay exactly the same, and code that calls these helpers must not need to change.

The retry helpers in this file are `buildHttpRequestRetryQueue`, `buildHttpRequestRetryQueueWithPayload`, `buildNetworkStatusRestartObservable` and the extension `enqueueHttpRequestWithRetries`. All four are written against `io.reactivex` types imported under the aliases `l_2`, `t_2` and `a_2`. Each builder turns the network-status stream into a restart signal and converts it with `toFlowable(a_2.DROP)`. Each one also treats only `UnknownHostException` and `SocketTimeoutException` as retryable. The restart observable emits only for a `Connected` state where both `hasInternet` and `isValidated` are true. The aliases are why these are hard to read: it is unclear from `l_2` alone which library or type is meant.

The clean fix is to import `io.reactivex.Observable`, `io.reactivex.Single` and `io.reactivex.BackpressureStrategy` by their own names and substitute them everywhere the aliases appear. I could instead rename the aliases to something meaningful, such as `RxObservable`. That would still hide the real type, and it would keep a file-local naming scheme that other files would have to copy. The aliases do not appear to avoid any name clash here, because nothing else in the file is called Observable or Single. So plain imports cost nothing.

Type aliases in Kotlin imports resolve to the same classes, so signatures, inference and bytecode should be identical. The one thing I have to check is the package of each import. Some files use `io.reactivex` (RxJava 2) and others use `io.reactivex.rxjava3.core`. The player-controls config and `AdvertInfoParamsManager` are on RxJava 3, while this file, the BrightLine builder and the OpenMeasurement builders are on RxJava 2. I must keep each file on its own package and not unify them by accident. Otherwise `.toV2()` bridges and callers would stop compiling.

The same replacement has to happen in the other files that use these aliases. In the player controls config, `t_2.just(emptyList())` and `l_2.just(elementConfig)` become their named forms. The default values must still refer only to parameters declared earlier. In the BrightLine and OpenMeasurement builders, `Single.zip`, `Observable.just` and the unchecked cast of the window need the same care. In `AdvertInfoParamsManager`, `Observable.timer` and `Observable.merge` follow suit. I should also search the project for any remaining `as l_2`, `as t_2` or `as a_2` imports so no file is left half-converted.

There is no behaviour change to test. The existing tests for the retry queues and the restart observable should pass unchanged. A full compile of every module is the real check, because a wrong package choice fails at compile time rather than at runtime.